The generated Realm proxy for ExpenseDetail binds new proxies through the thread-local object context without passing the list of excluded fields. The other proxies need to follow the same context handshake, so every proxy uses one consistent call. Without it the code drifts out of step with the context API and may not compile or behave uniformly.

In both copy paths, the update branch and the plain copy that builds `newRow`, the proxy sets the context with realm, row, column info and `false`, constructs `ExpenseDetailRealmProxy`, then clears the context. Each path already builds an excluded-fields list, `excludeFields` in one and `xExcludeFields` in the other, both `Collections.EMPTY_LIST`. Neither list reaches the context, so the lists sit unused and the call uses the four-argument form.

I'll pass each local list as a fifth argument to `set`, which matches the five-argument form the sibling proxies are moving to. I'll also import `io.realm.internal.ColumnInfo`, since `columnInfo` and `infos` are probably typed by it. I'm not adding a new empty list because the locals already exist. The set/construct/clear ordering and the finally-block cleanup stay as they are. Other proxies still calling `bind`, `initialize` or the four-argument `set` need a look too. A test should check that a copy and a copyOrUpdate of an ExpenseDetail produce a bound, managed proxy and leave the context cleared afterward.